The AI music tab and card code calls colour and null-check helpers through the class `cn.gravity.android.l`, with opaque method names like `n0`, `m0` and `z0`. Readers can't tell what these calls do. The aim is for every call site to use clearly named helpers, with the tab colours and behaviour left exactly as they are now.

In SubStyleTabConfigurator, the first tab's TextView gets its colour from `l.n0(fragment, R.color.common_blue)`. Judging by how it is used, that probably resolves a colour resource against the fragment. Sibling classes use the same class: TabConfigurator, TabColorListener and MusicStyleTabSelectedListener call `l.n0`, AIMusicCreateCard calls `l.m0` and `l.z0`, and the seek listener calls `l.m0`. `AndroidUiUtils` in the same package is already imported by AIMusicCreateBaseFragment, so I'll move every call site onto `AndroidUiUtils.getColorCompat`, which accepts both fragment and card receivers, and use `ifNotNull` in place of `z0`. I won't add a local extension. One readable helper shared by all these classes beats a scattering of wrappers.

The risk is behavioural. `n0` and `m0` may differ subtly, so I still need to check that `getColorCompat` resolves the same colour for a fragment and for a view. `ifNotNull` must skip a null `Editable` the same way `z0` did. Each file that imports `l` also needs that import swapped or dropped so that `l` is no longer referenced. A test should check that only position 0 gets `common_blue`, and that the other tabs keep the layout's default colour.